The thermostat timer settings panel no longer matches the rest of the app. Other settings panels now use the main activity class `main` and its `_typeface`. They take the device identifiers from `actcontrol._devicetype`, `_deviceid` and `_channel`, and register themselves directly as `serco._reader`. This panel still points at the old names, so it falls out of step with those shared pieces. The panel needs to use the same names again, so the project builds. Its commands and stored settings must keep going to the same device and channel as before.

Today this panel builds its device commands in `_buildcommand`. The frame is "$", then the mode, then `actcontrol._cachedtext`, `_cachedtext2` and `_cachedcode`, then the data and "#". It stores, reads and deletes its saved timer row through `actcontrol._savedata`, keyed by `_cachedtext2` and `_cachedcode`. It sets the typeface on its three labels from `main_2._type`. It holds a `main_2 _main` field. In `_buildlayout` it registers itself by assigning `serco._reader._settingsreader`.

The other panels that change with this one have moved to a different vocabulary. They use `main` and `main._typeface`, and `actcontrol._deviceid`, `actcontrol._channel` and `actcontrol._savedata`. One of them registers with `serco._reader = this`. This panel still uses the old names, so it no longer lines up with the shared classes. The fix is mainly a rename. Each old reference becomes its counterpart, and nothing in the panel's behaviour should shift.

The mapping I use is `_cachedtext` to `_devicetype`, `_cachedtext2` to `_deviceid` and `_cachedcode` to `_channel`. That follows the order in which `_buildcommand` joins them: type, then id, then channel. It also follows the storage calls, which already pass the second and third values as the key. I keep the concatenation order in `_buildcommand` exactly as it is, because the device parses that framing. The comment example there gets the new names so it still describes the real output. The timer's `_minutesontext` and `_timecommand` assignments and the "#"-joined saved value stay untouched. `_buildlayout` still splits that value on "#" to restore the pickers.

The reader registration is the one place where the shape changes, not only the name. The panel stops setting a nested `_settingsreader` field and instead assigns itself to `serco._reader`. I follow that pattern rather than keeping a nested slot. It matches the other panel, and serco probably now routes replies straight to whatever `_reader` holds. The assignment still sits at the top of `_buildlayout`, before either button can send anything. The timers are still created disabled right after it. One consequence is that the last panel built owns the reader. That already seemed to be the intent of "registers this instance".

Save, delete and select must all use the same key pair, `_deviceid` and `_channel`. If any one of them kept an old field, a saved row would stop restoring after a read request or after reopening the panel. I change all three together. The fallback comment about `_selectallsetting_th1` still holds. The `main_2 _main` field becomes `main _main`, and the three `setTypeface` calls use `main._typeface`. Other generated classes that still mention `main_2` or the cached-field names need a look too. Some of them already change in the same direction.

A test should pin down several things. With mode "X" and data "B3", `_buildcommand` returns "$X" followed by `_devicetype`, `_deviceid`, `_channel` and "B3#", in that order. An apply followed by `_buildlayout` brings the pickers back to the saved hour and minute. The read-settings click deletes the row stored under the same id and channel. After `_buildlayout`, `serco._reader` is this instance. Finally, the project compiles with no remaining references to `main_2` or the cached fields in this class.